The VIN edit dialog still looks up the plugin's Resources through the general app-wide globals holder, even though plugin-specific state now has its own home. It should take its display density from the dedicated plugin state, matching the other plugin UI classes.

Right now VinEditClickListener builds its edit dialog inside a RelativeLayout holding a TextInputLayout and a TextInputEditText. It sizes the padding as 40 dp converted to pixels using AppGlobals.getPluginResources().getDisplayMetrics().density, and the margin is half of that. The plugin-resources accessor is moving off AppGlobals to PluginState, and CarouselItemBinder and ShareAction get the same switch. This file has to follow so all plugin UI reads resources from one place. I could keep a forwarding method on AppGlobals, but that keeps two paths alive and hides where plugin state really lives.

This is a one-line swap plus the import. The arithmetic, the (int) truncation and padding / 2 for the margin stay as they are, so the pixel values should not change. I still need to check whether anything else here uses AppGlobals before I drop that import. A test should pin that at density 2.0 the padding is 80 px and the margin is 40 px.